The tests have no shared way to rotate a screen. The home-tab sheet test builds its own MainActivity controller from the splash screen's next intent and recreates it by hand. The scan tests use a separate "turned" helper that can only rotate a freshly built ScanActivity. Any test should be able to take a screen it already started and turn it once, the same way everywhere, without keeping its own controller.

Right now `start` in AppRun builds an activity through Robolectric, calls setup, and returns only the activity, so the controller is lost. That is why rotation needs special handling. ScanRun's `turned` builds its own ScanActivity controller from `scanIntent` and recreates it. HomeTabTest runs the splash screen with `laterRun`, idles for 3100 ms, and builds MainActivity from `shadowOf(splash).nextStartedActivity` only so that it can call `controller.recreate()`. I want one rotation path in AppRun. `start` will remember each controller in a map keyed by the activity it returns, and `turn(a)` will look that controller up, recreate it, idle, and return the new instance. Because the lookup uses getValue, turning an activity that `start` didn't build fails loudly, which I prefer to a silent no-op. The map is keyed by the old instance, so turning the same screen twice would need the new instance registered too. No test needs that yet.

With `turn` in place, `scanIntent` and `turned` can go, and `scan` builds its intent and returns `start(intent)` directly. PretreatmentTest switches to `turn(scan(...)) as ScanActivity`. In HomeTabTest, I probably use the tab helper `main()` to get the home screen and open the item's menu. Then `turn` must bring home back with the page still listed as "文档扫描 page1" and no "documentSheet" fragment. The unused MainActivity and Robolectric imports go away.